The global filter helper and several neighbouring dashboard classes type every JavaScript runtime value as FeedWidgetHost, a class from the mobile customization components package. These values all come from the JS runtime bridge, so the dashboard and runtime code depends on an unrelated UI component class just to hold them. The filter helper's public methods, the cached JS helper instance, and fields in related data classes should use the JS runtime's own value type instead. Behaviour should stay the same, including re-fetching the cached JS helper once it is no longer usable.

Right now GlobalFilterRuntimeHelper keeps a static sJSInstance typed as FeedWidgetHost. It fills it from JSRuntime.getRootContext().get("GlobalFilterRuntimeJSHelper").invokeMethod("getInstance") whenever the cached value, or the value it wraps, is no longer usable. The usability check takes FeedWidgetHost.Companion, passes it to a static-style JSValues.isUsable(companion, x), and reads the wrapped value through a public `value` field. These public methods take FeedWidgetHost arguments: getDimensionValuesForFilter, getFilterValueJsonString, getFilterValueList, getGlobalFilterData, getMeasureFilterRangeValues, getMeasureRangeForFilter, getMinMaxQueryForDateFilterQuery, getReportFilterData, getReportFilterInfo and getSelectedFilterValues. getDimensionValuesForFilter, getGlobalFilterData, getMeasureRangeForFilter and getReportFilterData also hold intermediate results in that type.

The problem is the dependency, not the logic. These objects are handles into the JS runtime. Typing them with a class from com.salesforce.mobilecustomization.components.base ties the filter code to a UI host package it has no reason to know about. The runtime package already provides JSValue and JSValues, and the helper already uses JSValues, so the natural fix is to use JSValue as the type throughout.

I could keep the old name and only point it at the new type. One of the Kotlin files does exactly that with an import alias, bringing JSValue in as FeedWidgetHost and JSNullFactory in as DeniedPermissionAction. Java has no import aliases, so in this file I rename the types outright: the import, the static field, the getter's return type, every parameter, and every local `query` or `result`. Converting values at the method boundaries would add wrapping for no benefit, since the objects are the same handles either way. The usability check also changes shape. I'll take the companion as JSValues.INSTANCE, call isUsable on it as an instance method, and read the wrapped value through getValue() rather than the field.

The subtle part is null handling in that check. On first use sJSInstance is null, and the condition depends on `||` short-circuiting. If companion.isUsable(sJSInstance) is false, the negated left side is true, so getValue() is never called on null. I have to keep the operands in that order and keep both negations. isUsable must also accept a null result from getValue(), which it presumably does, as it did for the field. The static cache is still unsynchronized, so two worker threads may both re-fetch. That is no worse than before and I'm leaving it alone.

The same substitution has to happen in the other classes that pass these values around: DashboardToLens fields, getters and builder setters, ExplorerSection.ColumnData, JSInsightsRuntimeStateCache's map and cachedCall, CF1StepAdapter.getQuery, BaseStepAdapter.getLastResult and getSelectedRows, and WaveSelectedValues' selected date range. BaseStepAdapter overrides interface methods, so the RuntimeStepAdapter signatures need a look to make sure they agree. So do all callers of this helper's public methods, since their parameter types change.

A test should pin down the refresh behaviour. With no cached instance, the first call fetches the helper without a null dereference. A cached instance that reports as unusable, or whose wrapped value does, gets replaced. A usable one is reused. Beyond that, tests should confirm the methods still call the same JS method names, for example getDimensionValuesForFilterQuery and getReportFilterData, with the same arguments. They should also check that getFilterValueList and getSelectedFilterValues still return the list form of the filter values.